The options menus in FormFragment and several other fragments build their item lists from bare numbers: 100, 102, 104, 105 and 106 stand for feedback, push list, search, login and logout. Nobody can tell what an entry is without looking up how createOptionMenu reads it, and one typo silently shows the wrong item. I want these ids named from one shared place, with the menus behaving exactly as they do now.

FormFragment's onCreateOptionsMenu adds Integer.valueOf(102) and Integer.valueOf(100). If the AdamApp client exists, it then adds 106 when the client is logged in and 105 when it is not. With no client, neither of those is added. BaseFragment.createOptionMenu switches on the first id to pick the action-bar item. Its cases are 100 for feedback, 102 for push and 104 for search. The rest go into a submenu. So the magic numbers are a hidden contract between every fragment and that switch. I'll point both sides at named constants on MainActivity: ACTION_PUSH, ACTION_FEEDBACK, ACTION_SEARCH, ACTION_CLIENT_LOGIN and ACTION_CLIENT_LOGOUT. MainActivity probably handles these actions already, so it is the natural owner.

The case labels in the switch require compile-time constants, so these must be static final ints. Their values must stay at 100, 102, 104, 105 and 106, because other code may still compare against the raw numbers and that still needs a look. WebViewFragment, PageFragment, ReservationFragment, PageDetailFragment and BaseFragment get the same edit, and comments that quote the numbers get reworded. Order and conditions stay unchanged. A test should check that each fragment builds the same id list, in the same order, for three client states: none, logged in and logged out.